Analytics tagging reads a gear item's vendor ID, product ID and SKU through a field name that differs from call site to call site. This includes the "Deleted" event when a saved place is removed from the product page. Every site should read these values from the gear item's garment, so events are tagged consistently and the code matches the current GearItem shape.

In the places action handler, when a place is deleted, the code gets the current gear item from productPageFragment. If that item is not null, it sends an "Ability_places_used" / "Deleted" event. The vendor ID, product ID and SKU come from currentGearItem.gearInfo. Other sites read the same three values through gearInfo, deviceInfo, product or component. The GearItem holder is probably settling on a single garment field. Each reference needs to move to garment, or the sites won't compile or will disagree about the source. I'm only changing the accessor, not adding a helper. The event name, arguments and null guard stay the same, and deletion still goes ahead when there is no gear item.

The other ability and listener call sites need the same rename. I also still need to check GearItem itself and any remaining uses of the old field names. A test should delete a place with a gear item present and check that the event carries the garment's vendor ID, product ID and SKU. It should also check that with no gear item, no event is sent and the place is still deleted.